Stage layout is now driven only through the seat's own lifecycle: seats are placed on the table, laid out and removed through general operations rather than by outside code calling each stage-specific setup step. Today the per-stage initialisers in StageScene are public, so callers can bypass that flow. They should become internal, and a seat should still place its sprites correctly at its new anchor once it is on a stage.

StageScene exposes initStage0 through initStage5 publicly. Each one sets anchorX and anchorY from getStageX and getStageY for that index, calls centerRoot, and sets targetX and targetY, with stage 3 putting targetY 20.0f above the anchor. Alongside this, CardActor is gaining general lifecycle methods: dispose, which stops the timer and takes the root node and cards off their parents; updateLayout, which re-lays the move list; and updateLabels, which calls layoutSprites and showReadyLabel. update is also renamed to reset. Now that those entry points exist, outside code should not reach into the numbered initialisers. I am narrowing them to protected so that only StageScene, its subclasses and classes in its package can call them. I am not making them private, because a subclass that picks the stage probably still needs them. I also want a protected applyLayout hook that simply calls layoutSprites, so that a seat can put its sprites at the anchor it was just given.

Every caller of initStageN outside StageScene's package and subclasses now fails to compile and has to move onto the lifecycle methods. Those call sites still need to be checked, along with any remaining callers of update, which is being renamed. A test should confirm three things: after a stage is initialised, the anchor matches getStageX and getStageY for that index; stage 3's target Y is 20 above its anchor; and calling applyLayout after the anchor changes moves the sprites to the new position without adding duplicates.